When a photo's upload state changes, the list rebinds the row with a partial payload that is an empty Bundle. The row learns that something changed but not what, so it cannot update its status and image in place. The payload should carry the new upload state and the photo's file URL.

Right now PhotoDiffCallback.getChangePayload returns an empty Bundle whenever oldItem.uploadState differs from newItem.uploadState, and null otherwise. areItemsTheSame compares uuid. An empty bundle only tells the adapter to take the partial path. The view holder then has nothing to read and probably has to go back to the item, which defeats the point of a payload. I'll keep the same trigger condition and the Bundle type. I'll fill the bundle with newItem.uploadState and newItem.fileUrl under two keys held as properties on the callback, so the binder can read the same names instead of repeating string literals.

Both values go in with putString. That only compiles if uploadState and fileUrl are String-typed, or nullable String, on Photo, so I need to check the entity. A null fileUrl has to be handled on the read side. The adapter's partial-bind code has to change to read these keys. A test should check that a state change yields a bundle holding the new values, and that an unchanged state still yields null.